The available-tasks list adapter declares its scroll-state stream with an opaque, unclear type name instead of the standard RxJava `Observable`. Nearby code uses several different aliases for the same reactive types. Declarations and imports should name `io.reactivex` types directly, so the code is readable and the stream types line up across the list, tooltips and interactors.

Right now `AvailableTasksListAdapter` imports `io.b.s` and its constructor takes the scroll state as `s<Integer>`. What that name means is unclear from the file itself. Other code spells the same idea in many ways: `wf.Observable`, `rx.Observable`, `reactive.Observable`, `j.b.v`, `io.b.s`. Readers can't tell these are one type, and matching signatures across files means guessing. I'm switching this file to `io.reactivex.Observable`. I'm doing it together with `AvailableTasksList`, which builds the `Observable<Integer>` it passes in, and with `AvailableSnippetTooltipsManager`, which takes the same stream, so the types agree all the way through.

The rename should touch only the import and the places `s` is used as a type. A blind textual substitution of `s` would also hit ordinary words, such as the possessive in the `getItemId` comment about the first pool's id. So I need to reread that comment afterwards and make sure it still says what it said before. There's no behaviour to test here. The check is that the module compiles, and that the observable created in `AvailableTasksList` still reaches the adapter and probably the tooltips manager unchanged.